In NotifyViewManager, the two methods that decide whether the keep-alive tip and the device tip should refresh each store the result in a temporary local variable and return it right away. That adds noise for no benefit. Simplify both while keeping their behavior the same.

Both checks have the same shape. One reads keepAliveTipLastTime, the other deviceTipLastTime, both from the NotifyViewModel. Each compares DateUtil.getDayStartTime() minus that time against 60 * 60 * 24 * 3, using >= exactly, which matches the "三天更新一次" (refresh every three days) comment. Each puts the result into a local `refresh` and then returns it. The local isn't used for anything else and doesn't name the value any more clearly than the method does, so a static-analysis tool would probably flag it as a redundant temporary. I'll return the expression directly in both places. The comparison, the operand order and the comments stay exactly as they are.

Nothing else needs to change. The early-return guard before the keep-alive computation stays, and so does the getModel() call in the device-tip method. The refreshDeviceTipLastTime setter is also unaffected. This is purely a refactor. If there are tests, they should still pass at the boundary: a time exactly three days' worth of seconds before the day start should give true, and one second less should give false, for both tips.